Several classes contain explicit casts that add nothing, because the value already has the target type. Examples are the promo product and violation message lookups in the caddy tab, and the map lookups in the filter and country screens. These casts raise compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

In the caddy tab fragment, the REBATE branch casts the first element of `promo.getPromoProducts()` to `PromoProduct`. `checkConstraintsViolations` casts the value looked up in `violation.getMessages()` by language to `String`. Both getters probably already return generic types, such as a list of `PromoProduct` and a map with `String` values, so the casts only produce "redundant cast" warnings. The same pattern shows up elsewhere: map-valued `get` calls on `mColorsData` and `mCharacteristicData` in the filter activity, the country name in the expandable list adapter, and an `int` cast on `getDimensionPixelSize`, which already returns `int`.

I will drop these casts and leave the surrounding logic alone. The null check on the promo product and the empty-message check stay as they are. The `(int)` casts on the `long` ids passed to `get` are narrowing casts, not redundant ones, so they must stay. I should check that every getter really has the generic return type. If one returns a raw type, removing its cast would break compilation. A clean build is the real check, and existing behaviour tests should pass unchanged.